The codebase refers to Kotlin's unit value under an unclear alias, `cl6` (with `cl6.VALUE`), in comments and return statements. This makes the code hard to read and misleading about what the value is. The standard `kotlin.Unit` name should appear everywhere instead, with no change in behaviour.

In Reflect, the return-type check already compares against `Unit.class`. When the requested return type is `voidType` or `Unit`, it accepts a declared return type of `Void.class`, `Unit.class` or `Void.TYPE`, and otherwise invokes the `t90` mismatch. The comment above that branch still says "cl6", so it no longer matches the code it describes. I only fix the comment to say Unit; the condition and its logic stay exactly as they are.

The same unclear name shows up elsewhere. OnAddedFunction and UploadRequestInvoker return `cl6.VALUE`, and ConsumerTask resolves a deferred with it. Those should become `kotlin.Unit.INSTANCE` so callers get the real Kotlin unit value. If `cl6` is not the same object as `Unit.INSTANCE`, reference checks elsewhere could behave differently, so remaining uses of `cl6` still need a look. A test should pin that these lambdas return `Unit.INSTANCE` and that Reflect still treats void, Void and Unit returns as compatible with each other.